The generated binding classes for the profile screen call text and drawable setters through helpers with unclear names such as e4.d_2.f and e4.d_2.c. Nobody reading a binding can tell what these calls do without tracing them. The same pattern shows up in several sibling bindings, for example order details, contact filter radio and section footer. We want these bindings to use the standard data-binding adapters for text, start drawables and backgrounds directly. Behaviour must stay exactly the same, but the code should become readable and stop depending on helper classes nobody recognises.

In executeBindings, this binding writes its text through e4.d_2.f(view, value) and its leading dividers through e4.d_2.c(view, drawable). There are twelve of these calls, spread across several dirty-flag blocks. The 0x42000 block sets the distance, age, height, community and location rows. The 0x40040 block sets the subtitle text, the 0x40800 block sets the name, status and action text, and the 0x40080 block sets professionText. The helper names say nothing about what the calls do. From how they are used, f is probably a text setter and c a start-drawable setter. I still need to confirm that against their bodies before I rely on it.

I plan to replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. Those are the adapters the data-binding compiler normally emits for android:text and android:drawableStart. Using them makes each line say plainly what it does. I could instead rename the e4 helpers in place, but that keeps an extra layer for no benefit. TextViewBindingAdapter.setText also skips the update when the new text matches the current one. If e4.d_2.f does the same, behaviour is unchanged. If it does not, skipping redundant setText calls should be harmless, but I want to check that.

The order of calls within each block matters, so I keep it as it is. heightText gets its drawable before profession, locationText gets its drawable before its text and then its visibility, and communityText gets its text before its visibility. The visibility calls, the dirty-flag masks and the bottomBar.setLoading(male) call all stay the same. The comment saying included bindings run after this binding's own views stays as well. The same replacement goes into OrderDetailsBinding, ContactFilterRadioBinding, SectionFooterBinding3 and ProfileSectionBinding7. AlneLixCardBinding needs e4.e_2.b swapped for ViewBindingAdapter.setBackground. Once no calls remain, the e4 helpers can probably be deleted, but that needs a project-wide search first.

A test should bind a profile with known values for distanceInfo, basicInfo, profession, regionalInfo and locationInfo, and with non-null divider drawables. It should then check each TextView's text and its compound start drawable. A second pass with unchanged text should leave the views as they are. Null text and a null divider should clear the text and remove the start drawable.